When a test-analytics delete is pending, the delayed-task runner gives no way to ask the server to delete that data. Its kinds cover only expired translation results, idle translator slots and music listen reports. The pending delete needs a delayed step that carries out the server-side deletion.

CacheExpiryTask switches on kind. Kind 17 drops expired translation results, 18 tears down an idle translator slot, 29 calls sendReport on a MusicListenTracker, and any other kind falls to an empty default. A task posted for a pending test-analytics delete therefore does nothing. The deletion logic belongs to the analytics worker (AnalyticsSyncWorker), and I'd rather not have this runner depend on it directly. So I'm adding a static volatile Consumer<Object> hook, deleteWorker, that the worker sets when it loads, plus a kind 22 case that hands the target to it. The hook defaults to a no-op, so a task that fires before the worker is loaded quietly does nothing and never throws a null pointer. Volatile makes the assignment visible to whatever thread runs the task.

AnalyticsSyncWorker probably needs to set deleteWorker when it loads and post tasks with kind 22. I should check that, and also that 22 isn't already used elsewhere in this class, and update the class comment. Tests should cover three things. Kind 22 should pass the exact target to the installed consumer. Kind 22 with the default hook should not throw. Kinds 17, 18 and 29 should behave as before.